Every game test in the suite ends with the same three checks: the end-of-game panel is visible, the points shown are right, and the record shown is right. These repeated lines are noisy and drift apart between tests. The end-screen check should be written once and read the same in every game test, this memory test included.

Right now the memory test's final scenario, after the last life goes empty, asserts that ll_fin_de_juego is View.VISIBLE. It then compares tv_puntos to "5" and tv_record to "5". The concentration, planning, reasoning, speed and calculator tests repeat the same pattern with their own numbers. I want one shared helper in the Screens test utilities, next to idle, play, text and background, that takes the activity, the expected points and the expected record, and performs exactly those three assertions. Each test then states its scores in a single call.

I'm keeping the game-specific checks outside the helper: aciertos, indice, tiempo and the persisted DatosPersistentes values. They differ per game, so each test still asserts them directly. The speed test carries an assertion message on its points check, and that message goes away when the check moves into the shared call. In this memory file the change is the static import plus one call with "5", "5". The persistence and high-score assertions stay as they are.